Compressing selected images overwrites the user's original files in place and returns those same paths. Originals, such as gallery photos, must stay untouched and the compressed copies should go to separate files. Separately, a failed bitmap decode after cropping should not crash.

Right now compressImage decodes each path, then calls ImageFactory.storeImage(bitmap, path) with the original path, so the compressed bitmap replaces the source file. It then calls succ(pathlist), passing back the untouched input list. Instead, I will write each result to its own file from getCacheFile, named with System.currentTimeMillis() plus the running count of outputs and ".jpg". I will collect those absolute paths in a new list and pass that list to succ. I still need to check that getCacheFile creates its directory. One edge case follows from this: if storeImage throws, that image is left out, so the returned list can be shorter than the input. The count-plus-timestamp name keeps names apart within one run.

In the crop result handling, BitmapFactory.decodeStream can return null, and bm.getByteCount() would then throw, so I guard it. In the other result branch, I'll report intent.getData() rather than resultUri. That is probably the Uri the returned intent actually delivers. Tests should confirm the original files stay byte-identical, the returned paths exist and differ from the inputs, and a null decode does not crash.